The course detail screen shows how many people are learning a course, but there is no check that this count reflects real purchases. After a buyer's order for a course is paid, reopening that course's detail should show the count one higher (e.g. "120人在学" becoming "121人在学"). Otherwise the figure can drift from actual orders without anyone noticing.

The course detail tests today only cover loading and the buy-now flow. None of them ties the learner count in tvCourseDetailPeople to orders. The related tests also lean on the stub server marking an order paid by its eName: the order list, my-courses list and pay screen all check that a paid order shows up. So the course detail count is the natural next place to confirm the stub server's paid state carries through. I'd rather drive a real order through /appsystem/toWaitPay as the logged-in user than seed the count directly. That way the test exercises the same order the app would create, and I read eName from the entryDetail in the response.

The test should first create the order through /appsystem/toWaitPay, then open course 110 and pin the baseline of 120 before anything is paid. It then marks that order paid with quantity 1 through MineOrderHandler.markPaid. Reopening the course should give exactly 121, so a waiting-payment order alone doesn't count. Reopening with openLoaded each time avoids depending on a stale screen. The stub server's course detail handler probably needs a look so that it counts paid orders for the course.